String lookups in the search screen's result callback go through two different decoder helpers, ResourceStrings and Logger2, both called as decode(bytes, index). Other classes use further variants with the same call shape. That duplication makes it hard to tell which table a string comes from and to maintain them. All these lookups should go through a single shared decoder, and no string any screen shows or logs should change.

In ResultCallback.onChanged, the log line and the keyword comparison that decides whether to finish the activity call ResourceStrings.decode with indices 191 and 136. The null-check message for titleView calls Logger2.decode with index 104. Every call has the same shape: an empty byte array plus an integer index. Other classes follow the same pattern under different names, such as ByteStringDecoder and a StringDecoder living in other packages. The project is consolidating on one StringDecoder in app.text.codec. In this file I'll point all three calls at it and drop the now-unused ResourceStrings and Logger2 imports. I'm keeping the index arguments exactly as they are, not renumbering them.

The risk is the keyword comparison. If the shared decoder resolves index 136 to a different string than ResourceStrings did, the finish-versus-update branch silently flips. So I still need to confirm that the shared table holds the same entries at the indices previously read from both old sources, since both 104 and 136 now come from one table. The other call sites in this package, such as PermissionRequestAction and SelectionItemFactory, are changing alongside this one. A test should check that the keyword match still finishes the activity and that a non-matching keyword updates titleView.